The Foreca radar web client is written against HTTP types and methods whose names are unclear: one-letter calls on types such as `g.b_2`, `g.r` and `s.a_2`, plus an `Assertions` helper. The code is hard to read, and it probably does not build against the Retrofit and OkHttp libraries the project uses. Radar authentication, capabilities and tile downloads should work through those libraries and the shared HTTP client. Behaviour must stay the same: one login reused for later requests, an empty tile when the server rejects it, re-authentication on 401, and null for other failures.

Right now every network step in this class goes through names I can only read by context. `call.e().a()` is logged as the request URL, and `call.a()` runs the call. On the result, `a()` is compared with 400 and 401, so it is the status code. `c()` decides success, and `d()` returns the body. For tiles, `d().e()` yields the bytes, and `e().g()` is logged as the error text. In `authenticate`, the URL description is built from `b()`, "://", `f()`, and then `h()` iterations over `k().get(i)`, which reads as scheme, host, path size and path segments. The service itself comes from a chain like `new s.a_2().a(baseUrl).a(g.a.a.a_2.a()).a(client).a().a(ForecaApi.class)`, which looks like a builder. None of these names probably resolve against the real libraries, so the class does not build.

I will rewrite each call with its Retrofit and OkHttp equivalent. The calls become `Call`, `Response` and `Retrofit.Builder`. The methods become `request().url()`, `execute()`, `code()`, `isSuccessful()`, `body()`, `body().bytes()` and `errorBody().string()`. The URL parts become `scheme()`, `host()`, `pathSize()` and `pathSegments()`. The service is built with `baseUrl`, a Gson converter factory, `HttpClientProvider.getClient()`, `build()` and `create(ForecaApi.class)`. The interface has to declare the authenticate form post with `user` and `password` fields, capabilities with an `Authorization` header, and `tile/{z}/{x}/{y}` with `time` and `duration` queries. I also switch `Assertions.check` to `Assert.check`, and I still need to confirm that `rs.lib.util.Assert` offers a `check(boolean, String)`.

I could drop Retrofit and write raw OkHttp requests, since the shared client is already at hand. But the class is built around a typed service interface and Gson-parsed models (`CapabilitiesData`, `ForecaAuthToken`). Keeping Retrofit keeps the control flow unchanged, so the edit stays a mechanical name mapping. It is also important to keep `HttpClientProvider.getClient()` as the client. Its interceptor reports every URL to `DownloadMonitor`, and radar traffic should go through it like other downloads.

The control flow must not move. `getCapabilities` returns the body on success. On 401 it calls `authenticate()` and still returns null. A 400 on a tile returns `new byte[0]`, and other failures return null. The HH:mm:ss length check still both asserts and returns null after reporting to Crashlytics. `authenticate` clears the token before trying, so a failure leaves no token. It also stamps `createdTime` from the client clock. The `response == null` checks stay, even though `execute()` probably never returns null. `errorBody().string()` and `body().bytes()` can throw `IOException`, and both sit inside the existing catch. For a non-successful response Retrofit supplies an error body, so the log line should not hit a null.

Beyond this class, the service interface must exist with matching signatures. `RadarTileConfig` must expose `getBaseUrl`, `getLogin` and `getPassword` to Java, and the base URL needs a trailing slash because Retrofit requires it. The Retrofit Gson converter has to be a project dependency; that still needs a look in the build setup.

A test against a mock server should pin several things. The first login posts the form body `user=demo&password=secret`. Capabilities and the tile then reuse `Bearer t1` without a second login. The tile path puts z, x and y in that order, with the time URL-encoded as ISO and the duration as a query. The client's argument order here is easy to get wrong. A 400 tile yields an empty array, a 401 on authentication yields null, and the total request count shows no extra calls.